The Robolectric tests can only check the splash screen today. The code for waiting on the server's answer and grabbing the next started screen sits privately inside the start tests, so there is no easy way to walk from the launcher through login to the accounts overview. We want a test that logs in as a known user and checks that the app lands on the accounts screen with the customer's name loaded.

At the moment StartTest has a private helper `next(SplashScreenActivity)`. It polls `TestBank.waitFor` until `shadowOf(splash).getNextStartedActivity()` returns an intent and then hands that intent back. Only the splash tests can use it, and it is typed to the splash activity. A login test needs the same polling twice: once on the splash screen to reach LoginActivity, and again on the login screen after the click. So the helper belongs in TestBank, typed on plain `Activity`, next to `waitFor`. I also want small helpers that start the activity an intent names, bring up the login screen from the launcher, and fill in the user ID and password before clicking login. Copying the loop into each test class would let the copies drift apart.

Inside StartTest the private helper and the now-unused `Intent` import go away, and both assertions call `TestBank.next(splash)`. Nothing else in those tests changes. For the maintenance case, the `finally` still resets `server.maintenance`. The helper now throws `InterruptedException`, while the tests still declare `throws Exception`, so that is fine. The new login test should check that the next screen is AccountsActivity and that `LoginActivity.loginResponse` carries the customer name "John Doe" for user "jdoe". That user probably has to exist in the test server's data, so I still need to check that.